The booking factories in this package are hard to work with. The instructor screen's factory is typed against two interfaces with unclear names where a standard dependency-injection factory and provider are expected. It also builds an instructor view model through dependency types whose names say little about their role; for example, the analytics tracker is called Navigator and the class catalogue is called Authenticator. The factory should plug into the usual injection contracts and build the instructor detail view model from clearly named repositories and services. The sibling booking factories need the same treatment.

Today LargeStateFactory implements e_2<InstructorViewModel>. It holds ten a_2<…> providers for SchedulersFacade, AppPrefs, DefaultTracker, SessionManager, ClassRepository, SelectionManager, Authenticator, ErrorUtils, RxBus and Navigator. The static create mirrors the constructor. createState passes the ten resolved values straight into the InstructorViewModel constructor in that order, and get() calls every provider on each invocation. The factory logic is fine. The trouble is that e_2 and a_2 are unclear names with no stated contract, and the dependency names mislead: Navigator is really the analytics tracker, Authenticator is really the class catalogue, and so on.

What I want is for the factory to implement dagger.internal.Factory and take javax.inject.Provider arguments. It should build the instructor detail view model against the renamed types. The mapping by position is SchedulersProvider, PreferenceStore (now under app.data instead of app.prefs), CheckInTracker, AuthService, StudioRepository, BookingRepository, ClassCatalogRepository, ErrorMessageProvider, CommunicationBus and AnalyticsTracker. CheckInTracker replaces DefaultTracker and, like it, has no import, so it probably lives in this package; I need to confirm that. The new view model is a Kotlin class in this package. I still need to check that its constructor takes these ten types in exactly this order, because createState forwards them positionally.

I'm deliberately keeping the field and parameter names as they are (storageProvider, analyticsProvider, networkProvider and the rest), even though they don't match the types. Renaming them is tempting, since the code already carries comments warning readers to follow types rather than names. But it would widen the change and blur the type migration, which is the part that matters. The existing doc comments already cover the mismatch, so I'll leave them. I'll only update the class doc to name the new view model.

On edge cases: argument order is the main risk. Each of the ten dependencies has a distinct type, so a swapped argument in the constructor, in create, or in createState should fail to compile rather than silently misroute. That holds only if none of the new types turn out to be aliases or share a supertype that the view model constructor accepts. The behaviour of get() must stay the same: all ten providers are queried on every call with no caching, so each view model gets fresh lookups.

The same migration applies to SmallStateFactory, which builds the spot selection view model from six providers, and to MidStateFactory, which builds the studio filter view model. MidStateFactory has its own parameter order starting with the repository, and it uses StringLookup in place of Translator. Its create must keep matching that constructor rather than the shared order. Beyond these three factories, whatever component or module supplies them probably also needs to bind the renamed types. Anything still referencing the old view model classes, or importing e_2 and a_2, will need a look.

For tests, I'd construct LargeStateFactory with ten stub providers returning distinct instances. I'd assert that get() yields a view model wired with each instance in the right slot, and that every provider is invoked exactly once per get() call, including across two successive calls. I'd also check that create produces a factory equivalent to calling the constructor directly, and I'd mirror these checks for the small and mid factories.